When a field's LongitudBigDecimal property holds only a total length with no comma, for example "13" instead of "13,2", parsing fails and the field is not handled. A bare total should work and be read as having two decimals.

Right now the code splits entrada.getPropiedad("LongitudBigDecimal") on a comma and reads temp[1] for the number of decimals. It then reads temp[0] for the total and sets iTamannioCampo to iEnteros minus iDecimales. The old comment says a value without a comma throws and is caught. The throw comes from indexing temp[1] on a one-element array, so a perfectly plausible setting ends up on an error path instead of giving a usable width.

I only want to guard the missing-comma case: when temp.length is greater than 1 I keep parsing temp[1], otherwise iDecimales defaults to 2. Two fits the documented "13,2" example. Everything after that stays as it is, and I update the comment to match. A non-numeric part still throws from Integer.valueOf, so that case still goes wherever the catch leads. A test should cover three inputs: "13,2" gives iTamannioCampo 11, "13" gives the same 11 with 2 decimals, and a bad value still ends up in the error handling.